In the S3 bucket picker, once the bucket list has loaded, a later reload can run while the network is down. When that happens, the user gets the "network is unreachable" toast, but the pull-to-refresh spinner probably keeps spinning. The screen then looks like it is still working. After a failed reload, the spinner should stop so the user can see the attempt is over and pull to try again.

The only change is in the test class. The existing tests open the picker through SftpConnectionPickerActivity. They tap the connection option, enter credentials with the enter helper, press view_buckets_button, and wait with waitUntil until buckets() returns the expected list. None of them covers what happens on a second load. The app code that handles the refresh result is in other files, and I still need to check whether the error path resets isRefreshing on the SwipeRefreshLayout. My guess is that it only shows the network_is_unreachable toast.

I'll keep the test close to a real user. It loads the two buckets successfully, sets server.down, and triggers the reload with controller.pause().resume(), since a resume is probably where the picker reloads. Driving the swipe gesture itself would be harder in Robolectric. I'm not using a fixed idle here because the load may finish off the main looper. Instead I use waitUntil on ShadowToast's latest text matching the string resource, which tells me the failure has been handled. Then assertFalse on swipe_refresh_layout's isRefreshing fixes the actual behaviour I care about. I need the SwipeRefreshLayout and assertFalse imports. I'm not checking that the buckets list survives the failure, because that belongs in a separate concern. If this test fails against the current code, the same handler should get the fix.